The epoxy item binders and models use unreadable single-letter type names such as `a_2` for view bindings. Maintainers cannot tell what `TemplateCoverBinder` holds or what it overrides. Those types should have their real library names so the code can be read and maintained.

`TemplateCoverBinder` keeps a `holder` field of type `a_2`, takes one in its constructor, and reads it back in `bind`. The type is imported from `L0`. That name says nothing, but the binder switches on `kind` and works with classes like `ConstraintTextSwitchBinding` and `VariantRoundImageBinding`. So `a_2` is probably the AndroidX `ViewBinding` interface. Related files are getting the same treatment: `GenerateItemBinder` moves to `ViewBinding`, and the item models move to Epoxy's `GeneratedModel`, `EpoxyController` and `EpoxyModel`. I'll bring this binder in line with them.

Here that means swapping the `L0.a_2` import for `androidx.viewbinding.ViewBinding` and retyping the field, the constructor parameter and the local in `bind`. The `switch` and each case's handling stay as they are. Every caller that constructs `TemplateCoverBinder` still needs a check that it passes a `ViewBinding`-compatible object. Then the project should build with no remaining references to `L0.a_2`. A test should confirm each `kind` still binds its cover correctly.